Where the first channel entry is taken from a call result's channel number list, the code casts it explicitly to McUserChannelNumber. These casts are redundant noise that hides the list's element type and invites warnings. Taking the entry should read cleanly, with behaviour unchanged.

Inside CameraModelControl, the code takes the first element of ret.getChannelNumberList(), casts it to McUserChannelNumber, and reads its audio channel to build a MemberItem and a CamConferenceMem. The cast is only needed if the list is raw or untyped. MonitorControlUtils has the same cast. The cleaner fix is probably to give the list accessor a proper McUserChannelNumber element type. Then each call site can drop the cast instead of keeping a cast plus a suppression, so I'm removing the cast in both places. The element type is the same, so runtime behaviour should not change.

What else needs to change: the declaration behind getChannelNumberList and whatever builds the list need a look, so the generic type actually compiles. I also need to find any other callers that cast or that add values of another type. This code calls get(0) without a size check, unlike the guarded call in MonitorControlUtils. I'm leaving that unchanged here. A test should check that the member built from the first channel still carries its audio channel.